In the colour settings, a colour the user picks doesn't reliably stick. Until anything is picked, the per-colour "changed" flags already read as true, so the theme's colours are not used. The top bar's stored value is also read under the wrong flag. We want theme colours until the user picks one, and then the picked colour shown from then on.

Today Prefs.isBDColorChanged, isHighlightChanged, isLBackgroundChanged and isTopBarChanged default to true. A fresh install therefore behaves as if every colour were user-chosen, and theme switching cannot drive the defaults. Nothing in ColorPickerPreference's colour-changed path sets these flags: after a pick it assigns mValue and notifies without setting any of them. ColorPickerPreference also decides whether to load top_bar_background from the shared prefs by checking isBDColorChanged rather than isTopBarChanged. So a picked top-bar colour is probably ignored on reopen unless the border-detector flag happens to be set.

My plan has three parts. The flags default to false. When a colour is picked, onColorChanged sets the flag that matches the key. The top-bar branch reads its own flag. Any key not matched falls through to the top-bar flag, which matches the constructor's "top_bar..." else branch. I'm keeping the flags instead of checking whether a value is stored in prefs, because the rest of the code already branches on them.

In the appearance test I pick BLUE for top_bar_background, rebuild ColorsSettingsActivity, and expect mValue to be BLUE. After the bd_color dialog pick, the rebuilt screen should show 0xFFF44336. Other tests cover how the running launcher follows the theme, and those may need updating.